The network-failure message code is written as the bare number 10001 across many activities. In the settings screen it appears in the upload callback's failure paths, in the handler's case label and in comments. Nothing ties the sender to the receiver except the same literal typed twice, so a typo or a change to the value would silently stop failures from showing the "bad network" toast and hiding the loading indicator. The code should come from one shared, named definition used everywhere, with behaviour unchanged.

Right now the image upload in SettingAct calls OkHttpUtils.doFile. It sends message 10001 to mHandler in three cases: in onFailure, when a successful response has an empty body, and when the response is not successful, after closing it. The handler's case 10001 hides loading and toasts R.string.bad_network. The same literal is sent and caught in SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct. Every file repeats the same magic number.

I'll use a constant, ContactUtils.ON_FAIL, in the shared ContactUtils class these activities already use for module and method names. SettingAct has to import it. A per-activity constant would be simpler, but it keeps the duplication and lets the files drift apart. It also has to be a compile-time constant (static final int) so it can be a switch case label. Its value needs a look too: it has to stay clear of the other what-codes each handler switches on. Keeping it at 10001 is the easy way to guarantee that and to keep behaviour identical. The comments that name 10001 should name ON_FAIL instead, so they stay true.

No logic changes. The empty-body branch and the non-2xx branch still go to the failure case, and the success path that posts the URL is untouched. I should sweep the whole project for any remaining 10001 sender or receiver, so no pair is left half converted. A test should pin down that each failure path sends the handler a message with what equal to ContactUtils.ON_FAIL, and that the handler then hides loading and shows the bad-network toast.